Shapes can only ask their bounding box for the distance to a point given in world coordinates. Picking and hit-testing work in a shape's own coordinates, against the extent that does not move with its placement. There is no way to ask that extent whether a local point lies inside it, how far away a local point is, or where a ray enters and leaves it. Shapes need these three queries on their local box so that point tests and ray picks are answered against the right geometry.

The box class already keeps its extent as minX..maxZ and has a distanceTo that takes a world point (an Options) and measures from it. The shape code is starting to expose its local bounds as the primitive "which point tests and rays are made against". So the box has to answer those questions directly from plain local coordinates, with no world conversion. I add a containment test with inclusive bounds, so points on a face count as inside. I also add a distance overload taking x, y, z. It clamps each axis separately to max(0, min − v, v − max) and returns the Euclidean length, so it is zero inside and exact at edges and corners.

For the ray I use the slab method over the three axes, held in small arrays so one loop covers them all. near starts at 0, so only the forward half of the ray counts. A box wholly behind the origin gives far < near and returns null. An origin inside the box gives an entry point at the origin itself. When a direction component is zero (this includes −0.0), the ray runs parallel to that slab. Then it misses unless the origin lies within that axis's range, which also avoids dividing by zero. near == far still counts as a hit, so grazing an edge or corner is reported. The direction need not be normalised, because the entry and exit points are computed in the same units. The result fills the start and end of a Hit. I should confirm that Hit has those fields and what callers expect in it.

One open point is an invalid or empty box. Its min and max probably hold sentinel values, so callers should check that the primitive is ready first. Tests should cover a point inside, on a face, and outside, plus the distance at a corner offset. For rays they should cover a hit from outside with exact entry and exit, a parallel ray outside the slab (null), a ray pointing away (null), and an origin inside.